The Sudoku code spells its board dimension as a bare 9 in cell indexing and in the row and column clash checks. It also has other unexplained literals elsewhere in the code. The board size should be written once under a readable name and used everywhere, so the code is easier to read and the places cannot drift apart.

Globals turns a (column, row) pair into a flat index into m_bGame with row * 9 + col. It does this both when setting a value and in GetValue, and the rule check loops j and i from 0 to below 9 along the row and down the column. All of these mean "cells per side". The canvas uses the same literal for cursor wraparound, cell sizing and grid lines. I'll replace them with Globals.BOARD_SIZE, which I'm defining as 9 so that behaviour is unchanged. I'm deliberately not touching the box check. Box size is a different quantity from board size, and folding it into the same name would be wrong.

The other files get the same treatment at the same time. The SMS port, the memory thresholds, the key codes, the TextField flags and the game state numbers all become named constants. A test should confirm that flat indices are unchanged, for example that GetValue at column 8, row 8 still reads index 80. It should also confirm that row and column clashes are still detected at the edge cells.